If the user leaves the password-check screen while its check is still running, the check can still open a screen afterward once it finishes. Nothing should open after the screen is gone, because a window appearing from a page the user already left is confusing. We want a test that pins this down.

The login tests already cover the change-password flow: after logging in as teacher, the started intent carries SetPasswordActivity.Source.CHANGE and the mobile number. Nothing covers what happens when CheckPasswordActivity is torn down while its check is still pending. Probably the check's callback fires regardless and starts the next activity against a dead screen. I am only adding a test in this file, so the activity's own handling of its lifecycle still needs a look, and whether this test passes depends on it.

In the test I log in and drain the first started intent with waitForStart. Then I build CheckPasswordActivity with an ActivityController so I can drive its lifecycle by hand. I enter "teacher123" in new_pwd_edit, click title_right, and at once call pause, stop and destroy. Then I call waitFor(() -> false), which probably just lets the pending work run out its time. The test pins down one thing: after that, getNextStartedActivity on the app's shadow is null.